The project detail screen now links to the project's basic info, and from there to editing and adding sub-packages. After an edit, going back to the detail screen still shows the old data. The detail screen should refresh itself so users see their edits.

Right now the detail screen loads its data only once, in initData. It reads the "id" extra and calls viewModel.getProjectDetail. The new route is detail, then basic info, then the edit screen, and then possibly add sub-package. Nothing tells the detail screen that anything changed. A result callback would have to be passed back through every screen in that chain. Reloading in onResume would also refetch after unrelated returns, such as the picture viewer. The module already uses LiveEventBus for this kind of cross-screen signal, and the basic-info screen is getting the same listener. So I'll observe the "resh_toolbar_title_detail" key in initViewObservable, bound to this activity's lifecycle. The code that posts that key after a save still needs a look.

On the event, I reload with viewModel.projectId. I need to confirm that getProjectDetail stores the id there. Otherwise the refetch would go out with an empty id. Delivery is probably held until the activity is active again, so the reload happens when the user comes back. A test should check that posting the event causes a second getProjectDetail with the same id.